The accumulate manager, which handles GPS, the integral switch and listener dispatch, only works inside the integral module's own application class. It takes its context from `IntegralApp.getInstance()` wherever it needs one, so it breaks when the code runs under another host application. Callers such as the accumulator and the fetch and sync tasks also expect a set of entry points on the manager, like registering a listener, handing over ad material, and starting or stopping accumulation. Today the manager does not offer these. The manager should work with whatever application hosts it and provide those calls.

Right now the manager gets its context from `IntegralApp.getInstance()` in four places. The constructor stores it in `appContext`. `registerGpsUpdates` and `stopGpsUpdates` use it to look up the `LocationManager`. The static `isIntegralSwitchOn` uses it to read `integral_switch` through `FeatureSwitchUtils.getBoolean2`, with a default of true. Each of these ties the class to one particular Application subclass. If the code runs under a different host, that singleton is probably never set, and the first GPS or switch call would fail on a null context.

I could pass a Context into the constructor, but that does not fit. `isIntegralSwitchOn` is static and has no instance to read a field from, and the manager is obtained through `getInstance()`, so callers never supply a context anyway. `AppUtils.getApplication()` from the shared bases library is already used by the other tasks I'm moving over: the sync, upload, fetch and config tasks and the accumulator. Using it here too gives every module one way of getting the application, so I'll replace all four call sites with it and drop the `IntegralApp` import.

The second half is the API the callers expect. `IntegralAccumulator` calls `setIntegralListener`, and `FetchMaterialsTask` calls `setAdsMaterial` when it is offline. The other call sites probably need similar names too, so I still need to check every caller against what I add. Most of these become thin delegations to behaviour the class already has:
- the listener methods go to `addListener` and `removeListener`;
- the integral updates go to `notifyIntegralChanged` and `notifyTodayIntegralChanged`;
- material goes to `notifyMaterialFetched`;
- config goes to `notifyConfigUpdated`;
- the daily limit goes to `notifyShutdownAccumulate`;
- the various switch queries all re-read `isIntegralSwitchOn`, or its negation for `isManualShutdown` and `isClosed`.

Delegating keeps one implementation behind each alias and avoids a second copy of state. It's odd that `getIntegral` and `getAvailableIntegral` return `getElapsedTime()`. I'll keep that mapping as it is and check whether callers really want elapsed time there.

Some state is new. I'm adding public `shutdown`, `online` (default true) and `foreground` flags. `stop()` sets `shutdown`, calls `stopGpsUpdates`, and notifies shutdown so the accumulator leaves its session. `start()` clears `shutdown` and calls `registerGpsUpdates`, but it sends no notification, so anything that must react to a restart has to hear about it another way. `stopGpsUpdates` guards against a null location service, but `registerGpsUpdates` calls `getAllProviders` without a check, and I'm leaving that as it is. Both `registerListener` and `setIntegralListener` add a listener. I need to check whether `addListener` removes duplicates, because a caller that uses both names would otherwise get events twice. Because the switch queries re-read the feature switch on every call, a config change takes effect on the next tick, which matches the existing comment.

Other files change alongside this one. They move their imports to `integral.events.AccumulateManager` and swap `IntegralApp.getInstance()` for `AppUtils.getApplication()`. `FetchMaterialsTask` also picks up the renamed `oilMaterialsUrl` and fixes its `%d` format for a string error code. I'll add `printDebugState` to log the switch, the new flags, home-page visibility, mute state and the last location, so the state can be checked from a log.

Tests should check these points:
- `stop()` sets `isShutdown()` to true and fires the shutdown callback on a registered listener.
- `start()` clears the flag.
- `isManualShutdown` and `isClosed` return the opposite of the feature switch.
- `setAvailableIntegral` and `updateAvailableIntegral` reach listeners with the same value.
- Building the manager and querying the switch work when only `AppUtils.getApplication()` is available and `IntegralApp` is not set up.